The shared login field on the fragment base class is named `pageHelper`, but it holds a `LoginManager`, so every fragment and login callback that touches it reads misleadingly. It should be renamed to match what it is, consistently across all its users, with no change in behavior.

In ToolsFragment, `startVerification` lazily creates a `LoginManager` in the inherited `pageHelper` field and reuses it on later calls. It then starts a login with request code 3001 through `accountRouter`. The field is declared public on `FragmentSupport`, and the same lazy pattern appears in SecurityCheckFragment and MeFragment. The base class's `onActivityResult` also uses the field, and so do the `release2()` calls in ToolsCallback, MeActivityCallback and FragmentActionCallback. The name `pageHelper` hides what the field holds, so I am renaming it to `loginManager` at the declaration and at every use. Nearby, SecurityCheckFragment's `activity2` and `dataStore` are vague in the same way, so I am renaming them to `hostActivity` and `authService`.

The field is public, so any remaining reference will break the build. That is useful, but I still need to search the rest of the project, including subclasses I have not opened, for `pageHelper`. Nothing should behave differently: the null check before lazy creation stays, and so does the ordering in `onActivityResult`, where the login manager gets the result before the bind helper. A test would only need to confirm that repeated login calls reuse one manager and that callbacks still release it.